Cancelling an order that was placed from the wishlist doesn't work. Those cart lines are saved without any weight, so opening the cancel screen for such an order breaks instead of showing its sizes. Members need to be able to cancel these orders like any other. The sizes should show with an empty weight, and the cancellation should reach the server.

CancelOrder splits strSize and strWeight on "|" and hands both arrays to CustomGridAdapter, which pairs sizes with weights by index in getView. A wishlist line carries a null weight. That means strWeight.split throws, and even a shorter weight list would run itemswt[position] out of bounds. The old comment already admitted the weight list had to be at least as long as the size list. I'll treat a null weight as an empty array and have getView print an empty string for any position with no weight. That covers both the null case and a short list. I prefer this to inventing placeholder weights upstream or rejecting the cancel, because the size grid and the quantity entry don't need weights at all.

The test goes in MyOrdersTest. It builds an uploaded cart line, nulls totalwt and weight in MstCart the way the wishlist leaves them, and opens Orders. It presses Cancel on the first row, checks that the first grid cell's txtWeightCap is blank, picks a reason, and confirms. It then waits for the activity to finish and asserts that the server records exactly one cancellation. That pins both the display and the end-to-end flow.